Many places that check connectivity compare the result of Tools.getNetStatus against the bare number 3 to mean "no network". Readers cannot tell what 3 stands for without comments, and a change to the status codes would silently break these checks. The meaning should be clear where it is used.

Right now this fragment calls Tools.getNetStatus(context) twice and compares it with 3. Once is in onCreate, where it decides between retrieveMetadata(true) and the error dialog. The other is in the item handler, where it decides between mbtnListener.addFragmentToStack(file) and a toast. The comments around these checks and across the app keep restating that 3 means no connection, which shows the literal carries meaning it does not express. I want a named constant on Tools for the "no network" status and every comparison switched to it. I prefer that to a boolean helper such as isOffline, because it keeps each call site's != and == logic exactly as it is and makes the change mechanical.

The constant must equal 3, or every branch flips. That value needs to be checked where getNetStatus returns it. The same replacement is needed in the other callers: the search activities, the settings, auth and comment screens, and the helpers. A grep for getNetStatus comparisons against 3 should find any left over. A test should pin Tools.NET_STATUS_NONE to the value getNetStatus returns when offline. The many comments that still say "3" could probably be reworded afterwards.